The loading progress bar view sets itself up through a public method called `inflate2`. The name says nothing about what the method does and hints that some other inflate variant exists. It should have a descriptive name so readers and callers understand it without opening the body.

Each of the three constructors of LoadingProrgessBar stores the context and then calls `inflate2`. That method inflates `R.layout.progress_loading` into the view, attached to `this`, and looks up `loadTextView` from `R.id.tv_loading`. Its doc comment says it then applies any text set earlier. The "2" suffix is unclear. I see no first variant in this class, so the name only adds confusion. I'll rename it to `inflateLayout`, which says what it does and matches the doc comment. I'll keep the body unchanged and update all three constructor calls.

I'm only renaming, not restructuring. Folding the body into a private init, or narrowing its visibility, is a separate decision. Because the method is public, something else in the project might call `inflate2` directly. That needs a search, and any caller must switch to the new name. The class name's own misspelling is out of scope here. Behaviour shouldn't change. A test should confirm that each constructor still inflates the layout and that `loadTextView` is non-null afterwards.